The peer action object does not run or shut down cleanly. Its connection loop appears to stop before doing any work. While alive, it holds a worker from the shared thread pool for its whole lifetime. Destroying it leaves its own pool running. When one file keeps failing, every other queued download task is dropped along with it. Peers should keep running, release their resources on destroy, and drop only the failing task.

`isExit` starts out true. The connected thread's loop is probably gated on that flag, so it quits right away or never really runs until something resets it. It should start as false, and only `onDestroy` should set it true. Today `do_init` submits `runnable_ConnectedThread` to `AdcThreadPool.getInstance()`. That loop lives as long as the object, so it permanently holds one of the shared pool's workers and starves other users. I'll give it a dedicated `Thread` and leave a comment saying why. In `onDestroy` I also need to clear `poolRunning` and call `shutdown()` on the instance's own `pool`. It's worth checking that nothing submits to `pool` after destroy, since a rejected-execution exception could follow.

In the download failure path, once `fileErrorCount` exceeds `FILE_DOWN_FAILED_LIMIT`, the code calls `tasklist.clear()`. That throws away unrelated queued downloads. It should call `remove(task)` instead. Before that, I still need to check whether `tasklist` is being iterated or accessed concurrently at that point. Tests should cover three things. After init, the loop should run without touching the shared pool. After destroy, the pool should report shut down. And a failing task should be the only one removed, with the others left queued.